The store order confirmation screen still relies on the account, density, toast, number and network-callback helpers that the rest of the app is moving away from. The account check, for example, already moves to the shared user preferences in other screens. This screen needs to use the project's current helpers so it keeps building and stays consistent with everything else. Its behaviour must not change. Login gating, the warning toasts, disabling and re-enabling the confirm button, the thin divider lines and the cent amounts sent with the order should all work exactly as they do today.

Today StoreOrderConfirmActivity uses five older helpers. AccountUtils answers "is the user logged in" and "what is the user id". DensityUtils.dipToPx sizes the 0.5dp divider under each coupon row. ToastUtils.showToast shows the warnings. NumberUtils.round turns the yuan amounts into cents. Both response handlers, GetStoreCouponListHandler and SubmitMemberOrderHandler, extend RequestResultHandler, and one of them names it with its full package path. The rest of the project is moving to UserPrefs, ToastUtil and BaseCallback; RedPackageDisplayActivity, for instance, now asks UserPrefs.isLoggedIn. This screen has to follow, or it will stop compiling once the old classes go.

For login and the user id I switch to UserPrefs.isLoggedIn and UserPrefs.getUserId. The confirm button flow stays the same. When the user is logged in, mTxtConfirmOrder is disabled and the order is submitted. Otherwise the "还没有登陆" toast appears. All toast calls go to ToastUtil.showToastText with the same context and text, so the messages do not change. I should check that showToastText keeps the same display length as the old call.

The divider height now comes from SectionBar.dpToPx(0.5f, this), which is the dp conversion already in the project. Note that its argument order is value first, then context. Taking a conversion from an adapter class is a little unusual. I still prefer it to writing a second converter in this activity. I need to confirm it rounds the way dipToPx did. A 0.5dp line must not come out as 0px on low-density screens, or the separators disappear.

Rounding cents needs the most care. I replace NumberUtils.round with Math.round. The point is that 12.34 times 100 comes out as exactly 1234 in floating point, so truncating would also give 1234 there; rounding protects amounts whose product lands slightly below a whole number. For the coupon case, 100.00 minus 15.50 must give 8450. Math.round on a double already returns a long, so the outer cast changes nothing. What I still have to check is what NumberUtils.round did with halves and with negative values. If discountValue is ever larger than orderAmount, Math.round rounds halves toward positive infinity, so -0.5 becomes 0. I leave alone the truncated (long)(orderAmount * 100) parameter and the MONEY_DECIMAL_FORMAT price_org string, since neither depends on these helpers. In the no-coupon branch, discountedAmount is still copied from consumedAmount. I add an explicit long cast there, which is probably a no-op if consumedAmount is already a long.

Both handlers now extend BaseCallback. SubmitMemberOrderHandler overrides onFailed(String msg, int statusCode) and calls super after logging. BaseCallback therefore needs the same signature, or the override will fail to compile. It must also keep the success path that re-enables the button; otherwise a failed or finished submit leaves the user stuck. RedPackageApi.submitOrder and the coupon list request have to accept a BaseCallback. That is probably covered by the API changes made alongside this, but I will check. The unused imports for the old helpers also go, so nothing still points at them.

Tests should check the cent conversion: 12.34 gives 1234 and 100.00 minus 15.50 gives 8450. They should check that price_coupon equals the original price when no coupon is chosen. A logged-out user must see the toast and send no request. A failed submit must show "买单提交失败" and re-enable the button. A no-discount amount above the total must show its warning and leave the displayed amounts unchanged.